In the method that builds the entity model, the local BoxStoreBuilder is named modelBuilder. The class also imports ModelBuilder and does its binary model work separately, so the name is easy to misread as a ModelBuilder. It should get a clearer name, with no change in behaviour.

buildModel creates a BoxStoreBuilder from buildModelBytes() and then registers AlarmsEntityInfo, LapsEntityInfo and ReadyTimersEntityInfo through entity(). It returns that same builder. The object is a BoxStoreBuilder, yet the local is called modelBuilder. The file imports io.objectbox.ModelBuilder, and probably uses it to produce the model bytes. So a reader of buildModel could think entity() is being called on a ModelBuilder. I rename the local to builder. That matches what it is and what the method hands back.

The rename is local to one method, so nothing else in the project needs changing. The constructor argument, the three entity registrations in the same order, and the return value all stay the same. I keep the existing comment, since it still describes the flow. No new test is needed, because behaviour is identical. Any existing test that opens a store from buildModel() and touches the three entity types should still pass unchanged.